A contest card view can be laid out, but nothing fills it with a contest's data. The cover image and description stay empty. The card should take one contest's info and show its title, prize, cover and description, with a click opening its link, so contest lists render real content.

Right now ContestInfoView inflates ViewItemContestInfoBinding and sizes ivContestCover to a 20:9 ratio of its width. Nothing puts an ActivityInfo into it. Going by the layout's model variable, the title, the prize and the click-to-link behaviour probably come from data binding once the model is set. The cover image and tvDesc are not bound in XML, so they need code. I'll add a single entry point that takes an ActivityInfo, sets binding.model, writes activityDesc into tvDesc, and loads bgImg into ivContestCover through ImageLoader2.getLoader(context). I'm reusing the project's existing loader rather than adding an image library or binding adapter. That keeps the view easy for adapters to call.

Edge cases I still need to check: how the loader handles an empty or null bgImg, and whether a recycled view clears its old description. Setting text on every bind covers the description part. A test should check that binding one item and then another leaves tvDesc and the model showing the second item. It should also check that the cover load is requested with the new bgImg URL.